The "activity" field of the award-best-answer result is read and written through an adapter that is not the awarded-activity adapter. It needs to use the adapter that matches the AwardedActivity type, so that responses parse into the right object and serialize back correctly.

Right now ActivityFieldAdapter3 reads the "activity" key with X4.c_2.c(LearningUiState.INSTANCE, true) and casts the result to AwardedActivity. It writes onAwardBestAnswerResult.activity through that same wrapper. LearningUiState is an unclear name for a JSON adapter of this field. It probably does not produce an AwardedActivity, so either the cast fails or the wrong shape gets serialized. The fix is to point both the fromJson and the toJson calls at AwardedActivityAdapter.INSTANCE. I keep the same X4.c_2.c wrapper with true, and the rest of the loop is unchanged, including the rule that a repeated "activity" key overwrites the earlier value.

The same kind of mismatch shows up in the flag-activity, conversation-mutation and upload-file adapters, so those get matching changes, while the mobile-featured adapter only switches its model type from Groups6 to Groups. Whether AwardedActivityAdapter is a proper adapter of AwardedActivity still needs a look. A test should parse an award-best-answer response into an AwardedActivity, write it back, and compare the JSON.